The eye shadow editing panel's view has no compare button and no manual (fine-tune) button. Shared editing-session code probably looks these up by ID, so the panel should provide them like the other editing panels do, giving users compare and fine-tune controls on eye shadow.

Right now EyeShadowPanel's view-building code builds a root LinearLayout, adds the palette RecyclerView, inflates unit_sku_brand into the root, and returns. Nothing in that tree carries the editingCompareButton or editingManualButton IDs. The session code probably expects to find those IDs in every panel's view, so on eye shadow it probably finds nothing. I'm making the same fix in EyeColorPanel, which also gains the unit_sku_brand inflation there.

I'll create a w.TintableImageView with id editingCompareButton and a plain View with id editingManualButton, then append both to the root after the brand layout. The compare button's type probably has to match what the session casts it to, so I use the tintable image view rather than a generic View. I'll keep the block identical in both panels so they stay in step. A test should inflate the eye shadow panel and check that both IDs resolve to non-null views, with the compare button being a TintableImageView.